The routine data classes are moving from opaque or generic field names to descriptive ones across every routine, so each field says whether it holds an exercise title, an animation address, the per-exercise time or the header image. This screen still reads the CoolEnt01 routine by its old names. Once that class changes, the screen stops compiling and the routine's detail dialog can no longer be shown. The screen should use the new names and keep showing the same header image, fifteen exercise titles, fifteen animations and per-exercise times as before.

At the moment this activity sets the header image from CoolEnt01.toolbarImage right after showFragment. Later it builds a dialog that fills text01 to text15 from CoolEnt01.exercise01 to exercise15. It loads fifteen GifImageViews through Glide.with(c) from gif01 to gif15. It writes the same CoolEnt01.seconds value into every secs01 to secs15 view. All the logic lives in those reads, and the activity does nothing else with the routine's data.

The need comes from the routine classes. The other ActivityFrags variants are moving to descriptive names, such as WaEnt08's a0 and E0 becoming title1 and gifUrl1, and WaEnt03.k1 becoming imageResId. CoolEnt01 is probably being renamed in the same pass. It is not a shared base type, but the compiler still flags every stale field name. Every screen that reads a routine by name has to be updated along with its class, and this one breaks until it is.

The naming in CoolEnt01 does not match the other routines exactly. It uses two-digit suffixes such as title02 and gifUrl01, imageRes rather than imageResId, and exerciseTime for the duration. I follow whatever CoolEnt01 actually declares rather than forcing the WaEnt pattern onto it. Guessing names from another routine would only cause a compile error here. I keep the fifteen explicit setText and Glide calls as they are. Folding them into a loop over resource ids is tempting, but that would be a separate refactor and would make the rename harder to review.

Two of the title names are irregular. text01 would read title12 and text12 would read title122, while every other row reads the title with its own number. I need to check what CoolEnt01 actually calls its first and twelfth titles before settling on these references. As written, the first row would show the twelfth exercise's title, which is probably not intended, and title122 only compiles if that field exists. The seconds field also needs care. It is passed to setText, so its type matters: if exerciseTime is an int rather than a CharSequence, setText treats it as a string resource id and fails at runtime. I should confirm it keeps the same type that seconds had. The same applies to imageRes, which must still be a drawable resource id for setImageResource.

Beyond this file, CoolEnt01 itself has to declare the new names. Any other screen, adapter or fragment that reads CoolEnt01 fields also needs updating, and a project-wide search for the old names will show what remains. The dialog layout is untouched, so the text01 to text15, gif01 to gif15 and secs01 to secs15 ids still have to exist. Otherwise findViewById returns null and the calls throw, as the comments in the sibling activities already warn.

A test should open this routine's info dialog and assert the content row by row. Each textNN should hold the title of the exercise at the same position, each secsNN should hold the routine's exercise time, and the header ImageView should show the routine's image. That catches a swapped or mistyped field, such as the text01 and text12 mapping, which the compiler would let through as long as the names exist. A plain build is the first check, since a missed rename fails there immediately.